The network output thread misbehaves around reconnects and shutdown. When the connection drops and the output stream is cleared, sending a PDU can fail with a null pointer instead of keeping the message for later. A thread that is parked in wait mode does not stop when it is halted. Calling restartThread after the thread has finished throws, because a finished thread cannot be started again. The wait can also wake up by accident and carry on while still paused. Messages should survive a lost connection, and halt and restart should work reliably from any state.

Right now rawSendPDU synchronizes directly on oos. That field is set from elsewhere: the input thread's reconnect path calls setObjectOutputStreamObject with null on failure and with a new stream on success. If oos is null, synchronized throws an NPE. Even when it isn't, the field can change between the lock and the write. I'll read oos once into a local. If it is null, I put the PDU back at the front of outputBuffer with enqueueFirst so ordering is kept. Otherwise I lock and write on that same local. This matches what the existing IOException branch already does with the buffer, so no other fallback is needed.

The wait logic has a few problems. stillrun and inWaitMode are read across threads without volatile, so I make them volatile. In run, the bare wait() becomes a loop on inWaitMode && stillrun, which handles spurious wakeups. halt only set the flag, so a waiting thread never woke up; it now calls notify. restartNow calls notify but isn't synchronized, which would throw IllegalMonitorStateException, so it becomes synchronized. In restartThread, calling this.start() on a terminated thread throws. I check getState() == State.NEW and otherwise start a new Thread that wraps this, reusing the name. run then goes on over the same fields. This is cheaper than rebuilding the object and rewiring its references from the input thread and the session. The same pattern goes into the process thread, whose restartNow also has to clear inWaitMode, and the input thread's wait loop has to respect stillrun too.

Tests should cover these cases. Sending with a null stream leaves the PDU at the head of the buffer. halt while in wait mode ends the thread. restartNow doesn't throw. restartThread after termination runs again without IllegalThreadStateException.